The search submit listener and a few other callbacks still use raw numbers where the Android framework has named constants. The listener checks editor action 3 and key code 66, opens preferences with mode 0, and sets visibility to 0. Its comments have to explain what each number means. A reader cannot tell what the code does without looking the values up. The wanted result is that these calls use the framework's named values. Behaviour must stay exactly the same. Comments that only decode numbers should go.

Right now onEditorAction in SearchSubmitListener treats action id 3 or a key event with code 66 as a submit. It consumes both, even when the trimmed input is empty, and shows the "请输入搜索内容" toast in that case. When it saves history, it opens "JUZHEN_WALLPAPER_NEW_DATA" with mode 0, commits the comma-joined "SearchHistory" string, and sets ll_history visibility to 0. Each literal is the numeric value of a framework constant: 3 is EditorInfo.IME_ACTION_SEARCH, 66 is KeyEvent.KEYCODE_ENTER, mode 0 is Context.MODE_PRIVATE, and visibility 0 is View.VISIBLE. The comment above the condition says this, and also that both are consumed even when the input is empty.

I'll swap each literal for its named constant. That needs imports for Context, View and EditorInfo. I'll shorten the comment so it only says that the search action and Enter both submit, and keep the note that both are consumed even when the input is empty. I'm not restructuring anything else here, such as the empty-input handling or the history logic, because the aim is readability with no change in behaviour. These constants are compile-time values equal to the old numbers, so the compiled checks are identical. The same preference-mode cleanup applies to TeenagerModeToggleListener and TipSureListener. FLAG_ACTIVITY_NEW_TASK replaces 268435456 in WriteSettingsPermissionGrant.

There is no new behaviour to test. A test should confirm that IME_ACTION_SEARCH and an Enter key event still return true and trigger the empty-input toast or the save. It should also check that other action ids with no Enter key are not handled, and that ll_history becomes visible after a save.